The star rating row still routes its TalkBack handling through the older accessibility helper class, while other screens such as wallpaper previews, grid holders and the search hint are moving to a different helper class. It should follow suit so that screen-reader behaviour stays consistent across the app.

The layout walks its children and skips any star that the visibility helper reports as not visible. When `mClickable` is set, it gives each star a plain-text description: the `desc_start_score` plural for i + 1, then the tap-to-activate hint. Otherwise it marks the star as not accessible. All three calls go through `AccessibilityUtils`. Sibling classes now call `isViewVisible`, `setPlainTextDesc`, `setViewNoAccessibility` and `getCategoryDesc` on `AccessibilityUtils2`. This is a straight move of the three call sites to `AccessibilityUtils2`, not a wrapper or a fallback. The spoken text and the loop logic stay untouched.

I am adding the `AccessibilityUtils2` import. I am leaving the `AccessibilityUtils` import in place, which matches what some sibling classes do. Whether anything else in this file still needs it needs a look. I also need to confirm that the three methods on `AccessibilityUtils2` behave the same as before, especially how visibility is judged. A test should check three things. A clickable third star is described as the plural for three plus the tap hint. Invisible stars are skipped. Non-clickable stars end up silenced.